The label getters in SaveUtil (getDelayTimeText, getFramesText, getOrientationText and getVideoText) all build their result in a local variable called `str`. The name says nothing about what the value is, which makes these switch statements harder to read than they should be. Please give that variable a name that says it holds the display label. Nothing a user sees may change: every stored value must map to exactly the same text as it does now, fallbacks included. This is part of a wider readability pass over the utils code.

Each of the four text getters in SaveUtil follows the same pattern. It calls Intrinsics.checkNotNull on setting, reads one integer with decodeInt ("delayTime" defaulting to 0, "Frames" defaulting to 60, "orientation" defaulting to 0, "VideoLevel" defaulting to 0), and switches on it to assign a Chinese label to a local `str`, which it then returns. The only problem is that name. `str` gives the type, not the meaning, so a reader has to scan every branch to learn that the value is the user-facing label. I am renaming it to `label` in all four methods so they stay consistent with each other.

I am limiting this to a rename and leaving the switches in place. I could collapse them into maps or return straight from each case. But the case layout is what the existing comments describe: in getDelayTimeText, cases 1, 2, 4 and 6–8 fall through to the default together, and in the other methods the comments explain how unknown values fall back. Restructuring would put that documented behaviour at risk for no readability gain the task asks for. The same reasoning keeps the duplicated 关闭 and 自动 assignments (the explicit case 0 and the default) as they are.

The things that must not move are the mappings. In getDelayTimeText, 3, 5 and 9 give their own labels, while 0, other listed small values and the default give 关闭. In getFramesText, 20, 30, 40, 50 and 60 give their own frame labels, and 0 and anything else, such as 45, give 自动. In getOrientationText, 0, 1 and 2 give 自动, 横屏模式 and 竖屏模式, and anything else gives 自动. In getVideoText, 0 to 3 give 自动, 低画质, 标准画质 and 高清画质, and other values give 自动. The decodeInt keys and defaults stay as they are. The variable is still definitely assigned on every path because every path through the switch, including the default, assigns it before a break, so the compiler will accept it.

The same pass renames vague parameters in other utils, such as `num` to `requestCode` in PermissionUtils and `obj` or `t` to `value` in SingleLiveEvent. Those change alongside this one but are independent of it. For tests, I would pin each getter's output for its listed values plus one out-of-range value, for example 45 for frames and 10 for delay time. I would also pin the missing-key defaults: 60帧 for frames and the 0 label for the others. That confirms the rename changes nothing observable.